GroupFragment casts vpGroup to MyViewPager in two places: when it builds each GroupInfoFragment page and when it jumps to the pending group. The casts clutter the code and imply the view's type is uncertain. Drop them so the fragment uses the pager directly.

The fragment casts vpGroup with "as MyViewPager" at two points. One is where each tab's GroupInfoFragment is built through newInstance(item, pager). The other is the loop that matches AppGlobals.pendingGroupId against groupList and calls setCurrentItem(i, false). I probably no longer need these casts. If the binding already exposes vpGroup as MyViewPager, each cast is a redundant no-op that Kotlin would flag, and it wrongly suggests the view might be some other type. Before removing them I need to confirm how vpGroup is declared in the layout and binding.

I am not adding a safe cast or a null check. That would hide a real mismatch instead of letting the compiler catch it. newInstance must accept the type vpGroup resolves to, and I still need to check that against GroupInfoFragment. Behaviour does not change. A test should confirm that each group gets a page holding the pager, and that a pending group id still selects the right page and then resets to 0.